The parameter names in the local order source no longer describe what its methods receive, which makes the data layer hard to read. In reqArrive, for example, the local names are grabAddress, orderId, appId, lat, lon and time, but the remote source sends a trip distance, destination address fields, coordinates and upload text. The same kind of mismatch appears in reqGetOn, reqCancelOrder, cancelDescription, canGrapOrders, payByWechat and several others. The reqOrderDetail flag is also poorly named. Each method should use the same parameter names as the OrderSource interface, so a reader can follow a value from caller to API. Behaviour must not change.

OrderLocalSource implements OrderSource, but nearly all of its methods are stubs that return null. The one real method is reqOrderDetail(orderUuid, flag). When the flag is set it returns Observable.empty(), and when it is not it returns Observable.just(mOrders.get(orderUuid)). OrderRepository tries the local source first, filters out null, and uses switchIfEmpty to call the remote source, then caches what the remote returns. So the flag really means "skip the cache and go to the server". Its current name, isAcceptNotification, says why a caller once wanted that, not what it does. I am renaming it to fromServer in the interface, the repository, the remote source and here, and updating the comments to match.

The other methods have a different problem: their names have drifted. The interface already declares reqGetOn(orderUuid, waitMile, uploadText), yet the local stub calls those parameters distance and destination. The reqArrive stub is the worst case. Its names (grabAddress, orderId, appId, lat, lon, time) match neither the remote implementation nor the arriveAtDestination call. Java does not check parameter names on overrides, so nothing warned about this. Anyone reading the stub to understand the contract is misled. The coordinate pair is a specific trap. The remote source passes longitude before latitude, while the old local names read lat then lon. I will copy the names from the interface and the remote source exactly (tripDistance, destAddress, destDetailAddress, destCity, destLng, destLat, uploadText) so the order is explicit.

I considered deleting the null-returning stubs or adding default methods to the interface. That is a larger structural change, and it would risk hiding the null-return behaviour that the repository probably relies on in places. A pure rename keeps every signature type identical, so no caller or binding changes. For each method I will match the interface or remote name: cancelMsg and uploadText for cancel, orderUuid for cancelDescription, uploadText for receiveCash, reqPickUpPas and reqDepart, areaCode for canGrapOrders and getOrderPool, spbillCreateIp for payByWechat, contents and remark for the complaint, and the fare breakdown plus uploadText for confirmFare. Method bodies stay untouched. The stubs still return null, and reqOrderDetail keeps its empty-or-cached branch. The user data sources are being tidied the same way, with getYesterdayEvaluates becoming getComments and the withdrawal and resetPwd parameters renamed. That method rename does affect callers, so I still need to check the call sites for getComments across the project.

One edge case needs care. Observable.just(null) for a missing cache entry only works if the RxJava version allows null emissions, and the repository's null filter depends on that. I am not touching this, but I should not break it by accident.

Since nothing behavioural changes, the main check is that everything compiles against the interface. A small test on reqOrderDetail is still worthwhile. With fromServer true the local source should complete empty and the repository should reach the remote. With it false and an order cached, the cached order should come back without a remote call. With it false and nothing cached, the null should be filtered out and the remote used.